Fragments across the app route their live-data hookup through a scatter of differently named view helpers. These are postEvent, bindLiveData, postState, observeVisibility and others, spread over several packages. Each fragment should use one shared bottom-navigation helper, so the behaviour is consistent and there is a single place to maintain.

In this fragment, observeData passes a visibility-like code of 8, a resource id of 2131297496 and the incoming MutableLiveData to ViewUtils.postEvent from the util package. Sibling fragments make the same three-argument call under other names, such as bindLiveData, postState, postViewState and observeVisibility. They import those from util, utils, app.util or helper. One fragment instead passes View.GONE and R.id.tvTitle. The call shape is the same everywhere. Apart from the arguments in two fragments, only the helper's name and package differ, which makes drift likely. So I'm pointing every call site at BundleBuilder.postBottomNavigation in helpers, keeping the same arguments. I'm not reconciling the old variants one by one.

Here that means swapping the import of util.ViewUtils for helpers.BundleBuilder and changing the one call inside observeData. The arguments stay as they are. One sibling file already imports helpers.BundleBuilder, so I need to avoid a duplicate import there. I still need to check that postBottomNavigation accepts a MutableLiveData<*> from Kotlin as well as the I_2 type used in the Java fragments. A test should confirm that observing this fragment's live data still updates view 2131297496 with the 8 code.